The secondary playlist edit screen for videos still depends on the old edit model, player manager, playlist helper, change event, common UI utilities and hide dialog. Those helpers are being folded into the consolidated media, player, dialog and UI layers, so this screen needs to move over as well or the app no longer builds. The screen must keep doing exactly what it does now. That covers adding to a playlist, hiding or unhiding, removing from the playlist, favoriting, sharing, theming the title checkbox and resetting shared edit state when the screen closes.

This activity drives bulk actions on the videos selected in its embedded list fragment. Each action first sets a shared edit flag: true for add, favorite and share, false for hide and delete. It then refuses an empty selection with a toast and runs the action. Delete runs on a background executor, removes the selection from the current set, and on success posts a change event with type 1 and the set id. Favorite adds the selection to set 3 and notifies the player only when the returned count is above zero. Hide picks the unhide-style dialog when the set id is -14 and the plain hide dialog otherwise. On destroy the shared edit model is cleared.

The need is purely structural. The classes this screen imports are being merged into consolidated modules, and every call site has to follow. I want each call to go to the counterpart that does the same job, so the behaviour described above does not move. The edit flag and clearing go through the new queue singleton. The player notification after a favorite add goes through the audio controller. The change event goes through the new filter-state type with the same two arguments. Title checkbox theming, sharing and both hide dialogs go to their new homes, and each receives the same arguments as before.

The playlist calls need the most care, because the new names do not read like the old ones. Removal maps to moveItemsToSet. The playlist test for the database facade shows that calling it with a set id and one item drops that item from the set, so it is the right replacement for removeFromPlaylist and its boolean still gates the toast and the event. Adding to favorites maps to countItemsInSet. That name is unclear for an operation that adds, and I still need to check that it inserts the items and returns the number it added. If it only counts, the favorite toast and the player notification would go wrong. The default set follows the same pattern. When the intent carries no set, a type-1 set is still created, now through createSongsSet. That name is odd for a video screen, so I should confirm it builds the same type-1 set the old factory did.

Two more things have to follow the base classes. The executor accessor changes from getInstance to getExecutor. The favorite-view hook the base activity calls is now named syncState, so my override has to be renamed and must still call super first. Otherwise it becomes an orphan method, and the favorite entry never gets its listener outside the favorite list. The comment inside that override still says addToPlaylist, and it should be updated so it names the call the favorite action makes now.

I won't use this move to rework how the screen handles selection or threading. Those choices stay as they are, and any change to them belongs in a separate, reviewable piece of work. Other screens that used the removed helpers are moving in the same sweep. Anything still listening for the old playlist change event probably needs to listen for the new event type instead, or lists will stop refreshing after a removal. I need to search for remaining subscribers.

For tests, the database facade test already covers removal through moveItemsToSet on a named set. At the screen level, a test should check the flag value set for each action, that an empty selection shows the toast and stops, and that a successful delete posts exactly one change event carrying type 1 and the set id. It should also check that a failed delete posts none, and that favoriting an item already in set 3 shows the "already contains" toast without notifying the player.